Localized text is fetched through several overlapping helpers (translate, translateOrDefault, getLocalizationKey, getLabel) that probably differ in how they handle a missing key. This includes the step diagnostic screen's toolbar title and its "currently connected" label. Screens should all use the one existing helper, translateOrEmpty, so that a missing translation behaves the same everywhere and never hands null to a view. That makes the code easier to read and lets the older variants be retired.

In StepDiagnosticFragment, the toolbar title comes from translate(LocalizationKey.StepDiagnosticPageName). When the device id matches viewModel.connectedTrackerId, trackerBinding.currentConnected gets its text from translate(LocalizationKey.StepDiagnosticCurrentlyConnected). A comment elsewhere ("If translate returns null, the title falls back to empty") suggests translate can return null, and only some call sites guard against that with ?: "". I don't want a separate fallback decision at every call site. translateOrEmpty is already used in several places and seems to take an optional default. So I'll move this fragment, and the other callers of translate, translateOrDefault, getLocalizationKey and getLabel, onto it. Adding a null guard here would only be another one-off variant.

In this file I swap the import and the two calls. Nothing else in the fragment changes: the connected-dot visibility, the info-button navigation and the icon handling stay as they are. The same swap has to happen in the help centre, setup tracker, move program details, about header, change password, forgot password, OTP contact and self-set state code. After that I still need to check whether any caller remains on the old helpers before they can go. A test should show that the toolbar title and the connected label show the translated text when the key exists and an empty string when it doesn't. It should also show the label is set only for the currently connected tracker.